On the day screen, tapping one of the three tabs recolours the labels and refills the list, but the selection indicator does not slide over from the tab that was selected before. It seems to start at the new tab, so it jumps. The indicator should move from the previous tab to the new one, and the current tab should still be tracked correctly.

In onClick, each tab case (tv_v2, tv_v3 and the one before them) sets the label colours and then writes the new position straight into currIndex. After the switch, the shared setSelectTab(currIndex) call refills the list and runs the animation. setSelectTab probably reads currIndex as the position the indicator starts from, and probably stores the new position itself. If so, overwriting currIndex first means the "from" and "to" positions are the same, and the slide never happens. I still need to confirm in setSelectTab that it really uses currIndex as the start and updates it afterwards. If it does not update it, currIndex would go stale once I stop writing it in onClick.

The fix is to keep the chosen position in a local index, seeded from currIndex. The tab cases set index instead of the field, and setSelectTab(index) receives the target while currIndex still holds the old tab. Seeding from currIndex keeps the other branches as they are: bt_add_cook and default still end up calling setSelectTab with the current tab, just as before. I also need to reword the comment so it describes picking an index rather than setting currIndex. A test should tap one tab, then another, and check two things. The animation should start at the first tab's position, and currIndex should equal the second tab afterwards. A non-tab click should leave the selection unchanged.